Screens built on the shared top-level activity base class have no common way to tint the status bar to the app's title-bar colour. They also cannot ask for a runtime permission and get the answer back through the MPermissions grant/denied callbacks. The new ad task screen needs storage and phone-state permissions before it shows ads. Every subclass should get both abilities without repeating the code.

TopCompatActivity gives subclasses result handling (finishWithResult calls setResult and then finish) and RxBus event registration. It does nothing about the status bar or runtime permissions. MPermissions only sends results to the annotated grant/denied methods if the activity forwards onRequestPermissionsResult to it. So I put that forwarding in the base class, where each subclass would otherwise override it and could forget. I also add a thin requestPermission(requestCode, permission) wrapper so subclasses do not import MPermissions themselves. The override must still call super, so fragments and the support library keep getting the callback.

For the status bar, setStatusBarColor only exists from API 21, so the call is guarded by Build.VERSION.SDK_INT >= 21. It uses ContextCompat to read R.color.title_bar. That colour resource must exist, which I still need to confirm. I keep initStatusBar protected and opt-in rather than calling it in onCreate, because some screens probably want their own colour. A test should cover the granted path. With the permissions pre-granted, a subclass such as the task screen should go straight on to its work. The denied path needs a look in each subclass's callbacks.